The videos fragment talks to its view model and live data through short, unclear lifecycle names. It casts itself to y0, stores results in an a0_2, publishes with f(...) and subscribes with d(...). Nobody reading the code can tell that these are the standard view-model-owner, mutable live data, set-value and observe calls, and the sibling fragments are being moved to the readable names at the same time. The fragment should use the standard AndroidX lifecycle names so it reads the same way as its siblings. Behaviour must stay exactly as it is.

Today checkPermissionAndLoad casts the fragment to y0 before handing it to k_2 to get VideosViewModel. It then creates folderLiveData as an androidx.lifecycle.a0_2 only when the field is null. It loads and sorts the videos and publishes them with f(videos), then registers a FragmentDataObserver(4, this) with d(getViewLifecycleOwner(), ...). The refresh path further down calls loadVideos, sortFolders and f(videos) again. From how they are used, a0_2, f and d are mutable live data, setValue and observe, and y0 is the ViewModelStoreOwner that k_2 expects.

VideosViewModel is switching its base to ViewModel and its folderLiveData field to MutableLiveData. That means the fragment's a0_2 construction and f/d calls have to change along with it, or they stop matching the field's type. LinksFragment, AudiosFragment and DownloadsFragment get the same treatment, so I keep the edit mechanical and identical in shape to theirs. I only swap the import, the cast type, the constructor and the two method names. I leave alone the null check that keeps a later view from reloading, the load-then-sort-then-publish order, the observer id 4, and the videoList assignment to viewModel.videos.

The field stays a raw MutableLiveData and k_2 and n stay as they are, because renaming them would reach into other files. What still needs a look is whether anything else in the project refers to y0 or a0_2. A test should confirm the first view publishes the sorted list once, a recreated view only observes and does not reload, and refresh republishes the newly loaded list object.